BookFolderFragment is hard to read and fragile. Its bottom-menu action handler switches on bare numbers such as 1001 and 1004. The layout and several views are looked up by raw integer resource ids rather than through R. Some parameter names are misleading: `Pos`, and `time` for what the footer text is built from. Raw resource integers can silently point at the wrong resource once resources are regenerated, and magic action numbers make the menu wiring impossible to follow. The fragment should refer to resources and actions by name, with clear parameter names, and behave exactly as it does now.

Right now `onActionClick` dispatches on literal integers. 1001 removes the selection, 1002 and 1013 set or clear top, 1004 and 1012 set or clear private, 1003 opens the group dialog, 1005 calls `onSelect`, 1006 calls `onDelete`, and 1007 and 1020 handle group selection and creation. `onCreateView` inflates the layout with 2063990785 and finds the title bar with 2063925360 and the recycler view with 2063925290. Its other lookups in the same block already use `R.id` names such as `swipe_refresh_layout` and `shelf_select_text`. The mix is inconsistent. The raw values are only correct as long as the generated resource table happens to keep those numbers.

For resources I want `R.layout.fragment_book_folder`, `R.id.title_layout` and `R.id.folder_recycler_view`. These names have to exist in the module's resources with the right types: a layout, a view that `titleBar` can be assigned from, and a RecyclerView. Otherwise this becomes a compile error or a class-cast failure at runtime. I'll confirm that against the layout XML before relying on it. The same clean-up applies elsewhere. BookListDetailFragment inflates with a raw layout number. DeletaBookDialog uses raw numbers for its layout and views, so its title, message, cancel and confirm lookups should move to `R` as well. Its `position` field is really the action id it hands back to the listener, so I'll rename it to `actionId`.

For the actions I'll use the named constants on `BottomMenu`, which BookshelfFragment and PrivateReadDialog will reference too. PrivateReadDialog's check for 1004 becomes `BottomMenu.ACTION_PRIVACY_READ`. The only hard requirement is that each constant holds exactly the value of the literal it replaces, since the menu layout sends these ids. If any value drifts, a tap will quietly do the wrong thing or nothing. Some names don't obviously match what the branch does. `ACTION_SHARE` leads to `onDelete`, and `ACTION_ADD_BK_LIST` leads to `onSelect`. I'm keeping behaviour identical here, so I'll only substitute names and note the mismatch for a separate look. I'm leaving 1007 and 1020 as literals for now. They come from the group dialog rather than the bottom menu, and I don't want to invent constants without checking where those ids originate.

The parameter renames are cosmetic. `onItemInserted` and `onItemRemoved` take `position` instead of `Pos`, and their bodies are unchanged: they still reset adapter data from `ShelfDataHandler` before notifying. `updateFooterText` takes `bookCounts` instead of `time`. The array feeds `mPresenter.getFooterText`, which probably builds text from counts rather than timestamps. I'll check the presenter's parameter so the names agree. The caveat that `footerText` exists only after `onCreateView` still holds.

I'd rather use named references than a lookup table or reflection. The fragment already uses `R.id` for most views, and the compiler then catches missing resources. Adding the `BottomMenu` import is the only new dependency in the fragment.

A test should inflate the fragment and check that the title bar, refresh layout and recycler view are non-null. It should also drive `onActionClick` with each `BottomMenu` constant, plus 1007 and 1020, and verify that the matching presenter method is invoked with the same arguments as before. A separate check should assert each constant's numeric value, so a future renumbering can't change menu behaviour unnoticed.